Updating a resource property with several values keeps only the last one. Each value wipes out the one before it, so a multi-valued property cannot be set in one request, either through a Set request's Update part or through UpdateResourceProperties. Delete is also wrong: a property whose schema requires at least one value can still be deleted outright whenever it currently holds more values than that minimum. Building a property from an element with no child content can crash the service. Update should replace old values with all of the new ones, and delete should respect the schema minimum.

Both update paths do the same thing today: the Update branch inside the set operation and updateResourceProperties. For every MessageElement in the update, they build a ResourcePropertyObject with makeResourceProperty, call clearResourceProperty on its name, and then addResourceProperty. The clear and the add are interleaved. If two elements share a QName, the second clear removes the value the first iteration just added. A client asking to set three values ends up with one. Per the comment in the code, one update may carry several resource property objects, and the task says that together they are meant to replace the old values.

The fix is to separate the two phases. First I walk the elements and clear every QName they name. Then I walk them again and build and add each object. A name that appears twice is cleared twice before anything is added, which is harmless. For the clear I take the QName straight from the MessageElement with getQName, not from the built object. The clear then does not depend on makeResourceProperty succeeding, and that name is probably the same one the built object carries. Another option is to group the elements by name and clear each name once, but that needs extra bookkeeping and buys nothing, because clearing is idempotent.

The delete check reads occurs[0] from ResourcePropertySchemaChecker, and the error text treats it as the required minimum. The current condition refuses deletion only when that minimum is at least resourcePropertyCount. deleteResourceProperty removes the property as a whole, not one value, so the remaining count afterwards is zero whatever the current count was. With a minimum of 1 and three values present, the existing test lets the delete through and leaves the document invalid. The right question is only whether the minimum is above zero. So the check becomes: the minimum is not "unbounded", the property is present (rps != 0), and the parsed minimum is greater than 0. I keep the rps != 0 clause as it is, so deleting an absent property still falls through to deleteResourceProperty. I keep the "unbounded" guard as well, because it sits ahead of Integer.parseInt. The same condition appears in the Delete branch of the set operation and in deleteResourceProperties, and both need the identical change so the two entry points agree.

In makeResourceProperty, the code compares the incoming element's namespace and local name against el.getFirstChild() without checking that the first child exists. An element with no children gives a NullPointerException there. I add a null check at the front of that condition, so such an element skips the re-wrapping branch and reset_me stays null. What happens after that in the method still needs a look, to be sure the null path produces a sensible object rather than failing later.

On the client side, the WSRF client gets matching robustness fixes. Failed QName conversion in the multi-get and in deleterp now returns instead of sending a request with a null name. Trace output no longer assumes getValue is non-null. The JobReference printer tolerates child nodes without a local name and closes its tags properly. These are independent of the server logic but belong to the same cleanup.

Tests should pin down several cases. An update carrying two values for the same property leaves exactly those two. An update replaces any previous values rather than appending. A delete against a property whose minimum is 1 is refused whether it holds one value or several. A delete of an "unbounded"-minimum or minimum-0 property succeeds. Deleting a property that is absent does not throw. A property element with no child content goes through makeResourceProperty without a NullPointerException.